The entity managers still take their search and sorting types (Entity, QueryBuilder, SortParameter, SearchCriteria, SortingOrder) from the old sysavio watchpoint and workflow libraries. These should come from the project's own Ericsson search package so that the managers stop relying on the external sysavio search code.

Right now this device manager imports Entity and QueryBuilder from com.sysavio.watchpoint.search, SortParameter from com.sysavio.workflow.driver.search, and SearchCriteria and SortingOrder from com.sysavio.workflow.util. The same five imports appear in the platform, deal, contract and copyright holder managers and in the validation group manager. My plan is to point all of them at the single package com.ericsson.cms.epgmgmt.rule.search. I will only change the imports. The method bodies stay as they are, which assumes the classes in the new package keep the same names, constructors and methods. I still need to check that, especially how SortingOrder constants and SortParameter are built.

Other sysavio imports are a separate matter, for example IAuthorizationService from com.sysavio.neptune in some managers. Those stay put. Every file that uses these five types has to switch in the same step. If a caller somewhere still passes the old sysavio SearchCriteria or SortParameter into these managers, the types will no longer match, so I need to search for leftover imports of these types. After the switch, a test should check that searching with criteria and ascending or descending sorting returns the same results and the same order as before.